MainScreenTest still contains a per-test hook that uses reflection to clear a private static field inside the Dexter permission library. Tests that reach into a third-party library's internals are fragile and hard to follow. The test class should set up its tests without touching Dexter's internals, and the main-screen tests should keep passing.

Right now MainScreenTest has a @Before method, freshDexter, that looks up the private static "instance" field on Dexter by reflection and sets it to null. Its comment says why: each test acts as a fresh app process, but the host keeps one JVM, so Dexter's process-wide request state carries over between tests. That ties the test to a private field name that a library upgrade could rename, and it repeats a job that probably belongs in shared setup. The most likely home is HostTest, which this class extends, or some other common test hook. I still need to check that, because if nothing else resets the state, permission requests in later tests could be blocked.

The plan is to delete freshDexter outright. With it go the now-unused imports of Dexter and org.junit.Before. DexterActivity is still imported, so references to it elsewhere in the class stay as they are. Field is used only in this hook as far as I can tell, so I should check whether its import is still needed. For verification, the whole class should still pass when run in one JVM, in any order. The tests that launch a Dexter permission request after another test has already done so are the ones that would show leaked state.